The MainTaxista test fails because it expects the trip statistics (trip count and values) soon after the screen opens. With an unread message present, the screen only fetches them after the first ride offer goes 20 seconds unanswered. The test should wait as long as the app really does.

Right now the test waits with the default aguardar, which gives up after 20 s, for txtQtdCorridas to read "2". With the unread message in the setup, the screen does not ask for the statistics when it opens. It asks only when the first offer's 20 s countdown runs out with no response. So the real wait is at least those 20 s plus a polling round trip, and that sits right at the helper's limit or beyond it. A test clock whose sleep actually waits makes this happen in real time instead of all at once.

I keep the default aguardar at 20 s. I add an overload that takes a number of seconds and call it with 60 here. That leaves room for the offer countdown and polling without making every other test slower. A comment at the call site explains why this wait is longer. The assertions on the values, averages, active drivers, hours and the two payment rows stay the same.